Several data-binding classes, including ItemMenuSelectionButtonBinding, DialogArResultBinding, DialogSurveyCloseBinding and DialogMenuSelectionBinding, carry garbled annotations on their static inflate and bind factory methods. Names like @ItemMenuSelectionButtonBindingonItemMenuSelectionButtonBindingull appear where ordinary nullability annotations belong, so the classes cannot compile and the module fails to build. The factories should again declare a non-null return, a non-null LayoutInflater or View, and nullable root and component parameters. That restores the build and gives callers correct nullability hints.

Every public static factory in ItemMenuSelectionButtonBinding has broken annotations. That covers the four inflate overloads and the two bind overloads. The return-value annotations and the LayoutInflater and View parameter annotations read as @ItemMenuSelectionButtonBindingonItemMenuSelectionButtonBindingull. The ViewGroup root and Object component parameters read as @ItemMenuSelectionButtonBindingullable. Where the readable names NonNull and Nullable should be, each capital N seems to have been replaced by the class name. No annotation type with those names exists, so the compiler rejects every one of these signatures. The method bodies are fine. They delegate to the component-taking overloads with DataBindingUtil.getDefaultComponent(), or call ViewDataBinding.inflateInternal or bind with R.layout.item_menu_selection_button.

The fix is to put back @NonNull and @Nullable exactly where the pattern puts them. The return values of all four inflate methods and the inflater and view parameters get @NonNull. The root ViewGroup and the component Object get @Nullable. The bind methods keep having no return annotation, and the @Deprecated markers on the component-taking overloads stay as they are. I could strip the annotations altogether, but that throws away the nullability contract that Kotlin callers and lint depend on. Declaring new annotation types under the garbled names would only hide the damage. Restoring the standard names is the only choice that keeps the API as intended.

The same corruption shows up with each class's own name in DialogArResultBinding, DialogSurveyCloseBinding and DialogMenuSelectionBinding, and probably in more binding classes. Each needs the same repair, with its own layout reference left alone. I still need to check the import block of each file. NonNull and Nullable have to resolve to a real annotation package, probably androidx.annotation. If the imports were mangled the same way, they need fixing too. The corrupted names may also turn up outside these factory methods, in field annotations or the constructor, so I'll search each file for the class name pasted into an annotation.

Since these are plain binding classes, the main test is that the module compiles. A further check should confirm that the inflate return type and the inflater and view parameters carry a non-null annotation and that root and component carry a nullable one. For example, Kotlin code that passes null for root should build, and code that passes null for the inflater should be flagged. I should also search the project for any leftover pattern where a class name is glued into "onull" or "ullable". That search makes sure no binding class keeps the broken annotations.